The view delegates expose their root view through an accessor oddly named `getView2()`. This leaks into every fragment, activity, lifecycle host and test. Callers and test writers should use a plain, conventional `getView()` everywhere so the API reads naturally and is easy to discover.

Today every delegate fetches its root view through `getView2()`. That includes `NewsWindowDelegate` and `NewsRecyclerWindowDelegate` subclasses such as `FollowFragment`, `CitySelectDelegate` and `HomeVideoWindowDelegate`, as well as `NewsBaseViewDelegate`. The hosts that embed delegates call it too: `NewsBaseFragment.onCreateView`, `NewsBaseLifecycleView` and `NewsBaseActivity`. The "2" suffix carries no meaning I can tell, and it makes the accessor harder to find. I'm renaming it to `getView()` rather than adding an alias beside it, because keeping both names would just leave the odd one in use.

The rename has to reach every caller in the same change, or the build breaks. That means onCreate hooks, theme handlers, audio-focus binding, and child-delegate insertion in `AuthorHomePageDelegate` and `NewsFollowHomeAllFlowDelegate`. Some delegates probably extend Android classes that already have a `getView()`, so I need to check for clashes. `getWindow2()` and `rootView2` keep their names for now. `FollowFragmentTest` should keep pinning the same behaviour under the new name: the page shows "Ann post 1" and "My follows", and it requests `/attention/flow?` with "Ann".